The delayed-reset helpers in this file, resetAfterDelay and clearFlagAfterDelay, only accept a custom EpisodeList type and read its size through size(). The callers hold ordinary ArrayLists. The helpers should work directly on those plain lists so that the calling code compiles and builds cleanly.

Today both helpers take an EpisodeList receiver. They return early when the size is zero or less, record the initial size, wait 2000 ms, and then clear the state (null or false) only if the size has not changed. The logic is fine. The problem is the receiver: EpisodeList is an unclear wrapper, and the lists callers actually pass are plain ArrayLists. I'll retype the receiver as java.util.ArrayList<*> and switch to Kotlin's size property, leaving the comparisons and the 2000 ms delay exactly as they are.

A wider receiver such as List<*> or Collection<*> would be more idiomatic. I'm keeping ArrayList to match what callers probably hold and to limit the blast radius. Call sites that still pass EpisodeList need a look. A test should check three things: an empty list leaves the state untouched, an unchanged size clears it after the delay, and a size change during the delay keeps it.